Scanning the search paths for context files can silently change which context is the default. If a newly found context sorts before the chosen default, a different context ends up selected. The default the user chose should stay selected after a scan.

The scan method reads the paths from CONTEXT_SEARCH_PATHS and walks each one recursively. A context whose name is already in the list is kept, so an earlier path wins over a later one. The list holds its default as an index into its sorted names. When the scan adds a context whose name sorts before the current default, every later entry moves down one place. The stored index then points at a different context, so the default changes without the user doing anything. I could make the list track the selected object itself, but that reaches into the list class, which I would still need to check. It is smaller to remember the WaveContext returned by getSelectedContext before the scan and pass it to selectContext afterwards.

If the list is empty before the scan, there is no real default to keep, so I skip the step and let the list pick its own. The restore also runs when nothing is found and the "No valid context files found" error is logged; that is harmless. A test should put a tank named "Aaa Early Piston" in a temporary directory and press the scan button. It should then check that the new context is in the list and that the selected context still equals the one chosen before the scan.